Several small defects on the install-affair order screen need fixing. Tapping submit when the construction info condition fails at the outer level does nothing: no message appears and the button stays disabled. The divider under the last product template row shows when it should hide. Choosing a gallery picture overwrites the stored photo path. When compression fails and the picture is too large, the loading dialog never closes, and the fallback uploads the wrong file. Pressing back before the current node loads can crash. Each case should give sensible feedback and leave the screen usable.

The submit path has a nested check. When the inner condition fails, it shows "请录入施工信息" and makes tvClick clickable again. The outer condition has no else branch at all. If that outer check fails, the method returns silently. The button was probably disabled earlier in the handler, so the user is left with a dead button and no hint about what is missing. I'll add an else that mirrors the inner failure branch: the same toast and the same call that re-enables tvClick. That keeps the message consistent whichever level fails.

In the template rows, each branch decides whether to hide vAddLine or vLine. It compares product1 against llTemplatesParent.getChildCount() - 2. If product1 is the row's index among the parent's children, the last row is at count minus one. The current comparison hides the divider on the second-to-last row and keeps it on the last one. I'll change all five occurrences to count minus one so the divider disappears under the final row. It's worth confirming that nothing else is added to llTemplatesParent, such as a header or footer, that would make minus two correct after all. I'm assuming product1 is the loop index over those children, so that needs a check too.

For the gallery result, the code assigns the resolved real path to fileTempName and then uploads it. The requestCode 6 branch notes that the path from data is used only when no path is stored yet. That means fileTempName probably belongs to the camera flow. Writing a gallery path into it can make a later camera result reuse the wrong file. Passing the resolved path straight into uploadTerminalPic avoids touching shared state. I'll check whether anything else reads fileTempName after a gallery pick before relying on this.

In uploadTerminalPic, the too-large branch shows "选择图片过大，请重新上传！". This happens in both the compression-failure callback and the catch block, and neither closes the loading dialog. A loading dialog was probably shown before compression started, so the user ends up stuck behind a spinner. I'll call disMissLoadingDialog() before the toast in both places. The compression-failure fallback also calls upLoadFile with s. Since compression failed, s is probably not a usable file, while the comment says the original should still be uploaded. The catch block already uses fileName, so I'll use fileName in the callback too. Both fallbacks then behave the same way: a file with getFileSize() over 5 is rejected, and a smaller one is uploaded from the original.

onBackPressed calls currentNode.equals("START") directly. If the user presses back before the order details load, currentNode can still be null. I'll guard it with TextUtils.isEmpty first so the draft save is skipped when there is no node yet, and the rest of onBackPressed still runs and closes any progress dialog. carStatus is dereferenced in the same way. I'll check whether it is always set together with currentNode or needs a similar check.

To test this, tap submit with missing construction info at each level and confirm the toast appears and the button works again. Open a screen with several templates and confirm only the last row hides its divider. Pick a gallery image, then take a camera photo, and confirm the camera upload uses the camera file. Force a compression failure with a file over the limit and confirm the spinner closes. With a small file, confirm the original is uploaded. Press back immediately on entry and confirm there is no crash.